The login-entry interface has a method called `showDetails` that does not show anything. In the web server entry it wipes the organization's stored secondary login data, and the login helper calls it for exactly that purpose. The name misleads anyone reading or implementing the interface. Rename it so it says what it does, with no change in behaviour.

In the login helper, `showDetails(getAppContext())` is called on the login request's entry in three places. The first is the `SecondaryLoginPasswordChanged` case for `DEVICE_TOKEN` logins. The second is the branch where a changed password cannot be handled as pass-expired. The third is when `hostingApplication.isSecondaryLoginFeatureAvailable()` is false, where the comment itself says "disable all secondary login methods". The web server implementation of `showDetails` only calls `SecondaryLoginUtil.clearOrgLoginData` for its org id. The name is wrong, and it sits beside correctly named siblings like `clearPasscodeLogin` and `clearBiometricLogin`. I'll rename it to `clearSecondaryLoginMethods` to match that family.

A rename is better than adding a new method and keeping `showDetails` as a wrapper, because a stale name that still works would keep drawing new callers. The interface declaration, the web server override, and all three call sites in the helper have to change together, along with the comment that names the method. Any other implementations of the entry interface, and any other callers, probably exist and still need a look so the build does not break. Behaviour must not change. A test should confirm that in each of the three paths the entry's org secondary login data is cleared, and that the matching error code is reported where one is reported.